When a new native interstitial ad loads, the previously loaded ad is never released. The destroy call acts on the incoming ad itself, so the old ad leaks and the new one is destroyed before it is shown. Each new load should release the previous ad and leave the new one intact.

Right now initNativeAdView checks its nativeAd parameter and calls destroy on it. That parameter is the freshly loaded ad that is about to be bound to the view. So the check destroys the ad we are about to display. The service never holds the earlier ad, so that one is never destroyed and leaks. The cause is that the local parameter is confused with state that should outlive a single load. I want to keep the current ad in a private nativeAd field on the singleton. On each new load I destroy the ad held in the field, if there is one, and then store the incoming ad.

The banner service has the same pattern, and YdNativeAdView.destroy likewise skips destroying its ad. Those places need the same treatment. The first load, with an empty field, must skip destroy. Loading the same instance twice would destroy it and then store it, but that probably can't happen. A test should load two ads in a row and check that the first one is destroyed and the second one is not.